The JSON parsing code sets result codes with bare numbers. It uses -200 when the body is the "Disconnet" marker, and -1 when the body is null or empty or the JSON fails to parse. The same values are written as literals in the network result class and in several UI and manager classes. Readers have to guess what each number means, and the sites can drift apart. The parser should report "no network" and "server error" through the shared named state codes the rest of the SDK uses. Callers must see exactly the same numeric values as today.

Each parse method in EGParserJson handles a failure path the same way. When the body equals "Disconnet", it sets the code on the info, pro, advInfo, ActInfo or bind-info object to -200. When the body is null or empty, or a JSONException or Exception is caught, it sets -1. Some methods write the field directly (info.code, pro.code) and others go through setCode. The meaning of the two values exists only by convention. NetworkResult's networkErr and serverErr encode the same pair, and LoginBandAllFragment passes -1 to StateCodeUtil.getStringByCode. So the parser, the network layer and the UI all depend on these numbers without sharing a name for them.

I want one source of truth. StateCodeUtil already maps codes to user strings, so it is the natural home for NO_NETWORK and SERVER_ERROR. The same effort names other magic numbers too, such as PWD_ERROR for 2007, JUST_ONE_THIRD_LEFT for 2029, WRONG_LOGIN_ENTRANCE for 2022 and NOT_BIND_EMAIL for 2016. It also names EGSDK callback codes and login-type constants. I considered keeping local constants inside the parser, but that would repeat the duplication. Making new enums would change public callback signatures that games already use. Plain int constants keep every signature and value the same.

There are a few edge cases. The advInfo and bind-info methods test for null before "Disconnet", while the ActInfo method tests for "Disconnet" first. I keep each method's order as it is. I also leave the "Disconnet" spelling alone, because it has to match whatever the network layer writes. The success check stays as a literal 0 comparison in the callers. Every replacement must resolve to exactly -200 and -1. Otherwise getStringByCode lookups and game code that compares raw values would break quietly.

Tests should feed each parser the "Disconnet" string, a null body where the method handles it, an empty body for the bind-info path, and malformed JSON. They should assert that the codes equal StateCodeUtil.NO_NETWORK and StateCodeUtil.SERVER_ERROR, and that those constants are numerically -200 and -1. One more check should confirm that getStringByCode still returns the same messages for both codes.